In the published-houses list, deleting a listing can remove the wrong row from the screen. The server deletes the right house, but the list can drop a different entry. After a successful delete, the list should remove exactly the house that was deleted.

Right now deleteHouse sends the delete request for houseId. When the response status is "0", the callback calls entities.remove(position) and then notifyDataSetChanged. The position is captured when the request starts, but the request is asynchronous. If the list changes before the response comes back, that index may point at a different house. This can happen if another delete finishes first, or if the data is reloaded. In the worst case the index is now out of range. The house id is the stable key, so I'll look the item up by id when the response arrives instead of trusting the stale index.

I'll make houseId final so the callback can use it. In the callback I'll walk through entities, compare Integer.parseInt(getId()) with houseId, and remove the first match. If nothing matches, nothing is removed. That case covers an item that is already gone. parseInt will throw on an id that isn't numeric, so I should check that getId always returns a number. The position parameter then stops mattering, but I'll leave the signature alone. A test should start two deletes, let the later one answer first, and check that both correct rows are gone.